Each screen's fragment or activity tag constant has a different numbered name, such as TAG4, TAG2, TAG11 or TAG14. That makes callers and tests remember which number goes with which class. Every screen should expose its tag under one uniform name, so navigation code, analytics calls and tests read consistently.

Right now FragmentCarSpecs defines TAG4 from its simple class name. ActivitySettings, FragmentPriceQuote, FragmentTDCalender, ReportMasterFragment, FragmentReward, FragmentEnquiryList and FragmentEnquiryDetails each have their own numbered variant. The numbers carry no meaning, and they force every caller to look up the suffix. I'm renaming each constant to plain TAG. Because the value is still derived from getSimpleName, the strings registered with the fragment manager and sent to analytics stay the same. Only the Java identifier changes, so lookups by tag behave as before.

The rename is compile-breaking, so every reference has to move together. That covers the dashboard drawer's replace and replaceFragment calls, the GtmUtils and trackEvent arguments, and the tests that pass tags to StartApp.openDrawerGroup or findFragmentByTag. In this test, the car-spec details case opens the drawer group "Car Specifications" by FragmentCarSpecs.TAG. No new assertions are needed; the existing tests already pin down that the screens are found by their tags.